The test driver's key presses do not behave like a real phone. Today it invokes the canvas key handlers directly, on the test thread, outside the display's event queue, and then returns after fixed sleeps without knowing whether the game has processed the input. Tests can therefore be flaky or pass under unrealistic conditions. Key input should arrive the way a device delivers it, and a tap should return only once the game has handled it.

Right now press and release use reflection (call on "GameCanvas") to invoke keyPressed/keyReleased straight from the test thread. That skips the display's event queue. On the phone, key events are delivered on that queue, which also drives the game loop, so the direct call can race with the game and hits the canvas in a way real hardware never does. tap then just sleeps 120 ms and 80 ms and hopes the input was handled. I'll send press and release through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(), so the events are queued like real ones.

For tap, fixed sleeps aren't a guarantee. After the release, I'll fetch the Display from the Game's "display" field and queue a callSerially that counts down a CountDownLatch. Since that callback runs after the earlier events in the same queue, the latch opening means the key has been processed. The await needs a timeout, here 5 seconds, because once the MIDlet quits the callback may never run, and tap must not hang. I'll keep the trailing sleep so the game gets a frame to react. A test should check that a tap's effect is visible right after tap returns, and that tapping after exit still returns.